In the `Enemy(int enemyNumber, String enPath)` constructor, the local that holds the result of `getEnNumberIndex(enemyNumber)` is called `number`. It is a row position in the shared template arrays, not an enemy number. With `enemyNumber` one line above it, readers easily mix the two up. That makes it harder to check that every template array is read at the right row, and harder to extend this copying code. Please make the constructor's name for this value say what it is. How enemies are built must not change at all.

The constructor calls `getEnNumberIndex(enemyNumber)` and stores the result in a short named `number`. A negative value means the enemy number is unknown, and then every field stays at its default. Otherwise the value picks a row in each template array: `enBaseDataArr`, `enItArr` and `enItRndArr`, `enEqArr` and `enEqRndArr`, `enSkArr`, `enFiveElementsArr`, `enAtkStartSpeedArr` and, when present, `enIsBoss`. The constructor copies that row element by element so the shared templates are never aliased.

The trouble is only the name. `enemyNumber` is the identifier the caller passes in. The local is what the lookup turns it into, and calling that `number` reads like the same thing again. Someone scanning `enItArr[number]` could fairly wonder whether the raw enemy number is being used as an array subscript by mistake, and would have to go back to the lookup to be sure. I want to rename the local to `index`. That matches what `getEnNumberIndex` already says it returns, and it reads naturally in both `index>=0` and every `xxxArr[index]` access.

I considered leaving the name alone and adding a comment, but a comment at the declaration does not help at the many use sites further down. I also considered a longer name such as `rowIndex`. That is more precise, but `index` is enough here because all uses sit inside this one constructor and all but the `index>=0` check are array subscripts. I am deliberately not touching the logic while renaming. The null checks, the way the odds arrays take their length from the drop lists, and the fallback to `new short[2]` for five-element rows all stay as they are. I don't want a readability change to hide a behaviour change.

The main risk with a mechanical rename is missing one occurrence, or catching something that only looks similar. The loop counters `i` and `j`, and the lengths `len` and `leng`, are separate locals and keep their names. Every reference to the old local has to become `index`, including the ones in the boss-flag branch and the attack-speed assignment near the end. Otherwise the code will not compile, which at least makes a miss easy to notice. Whether other classes use a similar `number` variable for the same lookup still needs a look, but that is outside this constructor.

No new test is really needed, since the behaviour is identical. If one exists or gets added, it should build an enemy from a known number and check that the base data, drops, equipment, skills, attack start speed and boss flag match the template row. It should also check that an unknown number leaves those fields null or zero.